The composable content lambdas in app.channels, TextBlockContent among them, cast their composer to an unclear type K.r_2 and pass flags through K.d_2.Z. This makes them hard to read and check against the Compose runtime. They should use the real Compose runtime types instead.

Today TextBlockContent.invoke casts its composer argument to K.r_2 and ignores the incoming changed value. It sets bit 0 on the captured changedFlags, runs that through K.d_2.Z, and forwards the result to TilesKt.TextTile along with extraFlags, which goes through unchanged. The other content lambdas in the package, such as InfoRowContent, CardLambda and ActionButtonContent, follow the same pattern. The behaviour matches what the Compose runtime does for restartable content: cast to Composer, then call RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). So I am renaming to those real types and keeping the behaviour as it is.

I will do all the sibling lambdas at once so no file still mixes K.r_2 with Composer. The cast only works if TextTile and the other callees accept a Composer, so their signatures need a look. Some comments still mention Z and may need rewording. A test should check that TextTile gets updateChangedFlags(changedFlags | 1), that the incoming changed value has no effect, and that extraFlags reaches it untouched.